When posting a reply to a comment thread fails, only an error toast appears. The send button stays disabled, so the user cannot retry, and the failed request stays queued, so the next successful reply is credited to the wrong thread. Separately, after a successful reply, the response box of whatever row now holds that thread's layout gets hidden, even if the row has been recycled to show a different thread. Failures should allow a retry, and successes should affect only the right thread.

Today the response handler in CommentAdapter polls pendingResponses only on success. On an "ERROR" reply it just shows the not_add_response_subject toast. The PendingComment for the failed send stays at the head of the queue, and its sendButton, disabled on send, is not re-enabled on error. The next success then polls the stale entry, assigns the new id to the wrong comment and appends it to the wrong thread. So on error I poll the queue too and re-enable that entry's sendButton. That keeps the queue in step with the replies and lets the user send again. The same failed-entry poll is going into DeleteResultHandler for pendingDeletions.

The second problem comes from row recycling. getView stores holder.responseLayout into threads.get(position).layout, so two threads can end up pointing at one recycled layout. When a late success hides threads.get(groupIndex).layout, it may hide the box of a row now showing another thread. I could clear the old thread's layout reference when a row is reused, but finding that previous owner is awkward. A simpler fix is to tag the layout with its position in getView and hide it only when the tag equals the pending groupIndex. The comparison has to go through Integer.valueOf(...).equals, because getTag returns an Object that may be null.

Tests should cover these cases. An error reply followed by a success should attach the comment to the second request's thread, and the failed button should be enabled again. A success that arrives after the row has been rebound to a different position should leave that row's box visible.